Several screens, including the phone-permission steps activity, call the data-binding helper through an unclear short-named class (f_2.e) rather than the standard library API. Readers can't tell what the call does. The screens should use the readable, documented data-binding entry point, with their behaviour unchanged.

PhonePermissionStepsActivity.onCreate sets up its layout through f_2.e(this, R.layout.activity_phone_permission). The comment above it says this inflates the layout and sets it as the content view through the data-binding helper. That is exactly what DataBindingUtil.setContentView does. The name f_2 tells a reader nothing, and it ties the code to an opaque import. The fix is to import androidx.databinding.DataBindingUtil and call setContentView with the same arguments. I keep the call where it is, after super.onCreate and before setToolbarTitle, so the order of setup does not change. Keeping a local wrapper class would only keep the hidden name, so I use the library call directly.

The same f_2 pattern appears in other activities and fragments. Fragments use f_2.c for inflate. The i_2 base class should probably be AppCompatActivity in the other places it appears, and those files need the same treatment. Any place that uses f_2 should still be found and updated. A test should check that launching this screen still binds activity_phone_permission and shows the toolbar title and app-name string.